When the contact data from the server is saved locally, the stored "d_version" value is written even if saving the contact list fails, because the two saves run independently. The app can then believe it has the latest doctor list when the database holds stale or missing contacts, and it may not re-fetch. The version should only be recorded once the contact list itself has been stored successfully.

Right now saveContactData issues two separate subscriptions: one that writes "d_version" via saveConfigValue and one that writes allDoctor.docList via saveContactList. They have no ordering, so the version can be committed while the list save fails. That is exactly what the method's own comment admits. The fix I want is to chain them: start the saveConfigValue subscription inside the onSuccess of saveContactList, after getLocalContactList() is called. That keeps the existing callbacks and the existing "common_fail" dispatch on version-save failure unchanged. I could combine the two observables with a flatMap or concat, but the class builds everything through addSubscription with ApiCallback, and I don't want to change what DbOperator returns or how failures get routed. Nesting is the smallest change consistent with that pattern. Since the anonymous callback now reads allDoctor, the parameter has to be final.

Edge cases: if the list save fails, the version is never written, so the next sync should still see the old version and re-download. That is the point. If the list saves but the version save fails, we get a stored list with an old version, which only causes a redundant fetch, so it is harmless. The doc comment needs to state the new guarantee. A test should check that a failing saveContactList leaves "d_version" unchanged, and that a successful one writes it.